After the phone-number check in account creation, the presenter ignores the value the check returned. It replaces it with 1 or 0 depending on which account type the user picked, so the next step follows the wrong outcome. The real check result should decide what happens next. The presenter must also build against the background-task interface, whose method was renamed across the app.

Today `onCheckPhoneNumberSuccess(Integer result)` takes the result from `checkPhoneNumber()` and, whenever a view is attached, overwrites it. If `view.getAccountType() == 1` it becomes 1, and otherwise 0. When a view is attached, the value from the background check never reaches the logging or the branching that follows `hideLoading()`. It looks like a leftover stub that faked the outcome from the account type. I will delete that block so the method logs and acts on the real result. It will then no longer need the view at that point. Deleting it is simpler than keeping the view lookup with a narrower condition, since the account type has nothing to do with whether the number checks out. A test should call the success path with account type 1 and a result of 0, and confirm the 0 path is taken. It should also check that a null or detached view no longer changes the outcome.

Separately, `BackgroundTask` is getting one abstract method name across the codebase. Other callers are moving from `run()` and `call()` to `doInBackground()`. I need to rename the four anonymous implementations here, for the phone check, SMS verification, and personal and business account creation. Their bodies stay the same.